In the activities list, a row's result image can stay hidden even when that activity has an image to show. Rows reuse views, so one that earlier had no image, or belonged to a teacher account, keeps the image hidden. The image loading here is also written as unreadable `t.a(...)` chains, which are hard to maintain.

The adapter loads images through an import named `com.f.a.t`, with chained `a(...)` calls. The meaning of those names is unclear. Reading the chain, it gets a loader for the context, sets the URL, a `R.mipmap.placeholder_lessons` placeholder and a target view, which matches Picasso's `with/load/placeholder/into`. The other adapters and fragments in the project use the same chain, so I'm switching them all to the readable Picasso API. Any that remain still need a look. In `loadResultImage`, the `activityStatus` view is set to GONE when the image is empty or the account is a TEACHER. The else branch never makes it VISIBLE again, so a recycled holder that was hidden once stays hidden for later rows.

I'm adding an explicit `setVisibility(View.VISIBLE)` before the load rather than resetting visibility in `bind`, because it keeps the show and hide decision in one place. The thumbnail load for `activityIcon` gets the same plain Picasso call with an unchanged placeholder. A test should bind a holder first with an empty result image, then with a non-empty one for a non-teacher account, and check that `activityStatus` is visible.